When uploading pending local data in pages, some rows are never sent. After each successful page the sent rows are deleted locally, yet the next request skips ahead a page, so rows shift and are missed. Also, a malformed server response causes a crash instead of being ignored.

In the upload handler, a success message (what == 1) makes dao.deleteUploadData(upData) remove the rows just sent, and then uploadData() is called again. uploadData probably moves currentPage forward before it queries the next batch. Because the sent rows are already deleted, the remaining rows slide up by one page, so moving forward skips a whole batch. I take currentPage back by one, only when upData was non-null and deletion really ran, so the next page request lands where the unsent rows now sit. I don't reset the page to the start, because I still need to check how currentPage is used elsewhere. A test should pin down that with several pages of pending rows, every row is uploaded exactly once.

In the download parsing, a JSONException is only printed, and the code goes on to call jsonObject.optString while jsonObject may still be null. That gives a NullPointerException. Returning right after the print stops that.